ModifyNicknameActivity still calls the old loading helpers and reaches the user service through the component holder, which no longer match the shared base activity API. The screen should use the current API while keeping the same behaviour: a loading overlay while saving, cleared on success and on failure.

Today submitNickname calls showLoading and then getComponentHolder().getUserService().modifyNickname with the nickname and the stored "auth_token". Both callbacks call hideLoading: onNicknameSaved after the response is handled, and showNicknameError before the net_error toast. The sibling screens (ModifyPasswordActivity, BaseLoginActivity, LoginActivity2) are moving to a base API where the overlay is shown with goBack, hidden with goForward, and service calls go through getActivityComponent(). So I am switching this screen to match rather than keeping a local wrapper around the old names.

The names are unclear: goBack and goForward sound like navigation. Before relying on them I still need to check in the base activity that goBack only shows the overlay and goForward only hides it, with no navigation or finish. I also need to check that the activity component's modifyNickname takes the same nickname, token and two callbacks in the same order. The existing comments about loading being hidden on both paths should stay true. A test should check that submitting shows the overlay and that both the success and the error callbacks clear it.